The account settings footer still refers to the current user through the old UserInfo type. The view model's getCurrentUser now returns the renamed User model, so this screen has to follow for the project to build. The footer should look and behave the same as before.

The footer in AccountSettingsContent calls viewModel.getCurrentUser three times. It reads name and role for the "Signed in as" line, and it gates the Team button on the role being exactly "owner". The locals are typed UserInfo. Alongside this, the model types are being renamed: the selected account is becoming Company in ComposeRenderer, and the sales invoice list is being read from register. The current user type is probably getting the same treatment as User, so these declarations need to match whatever getCurrentUser now returns.

I'm changing only the declared types. The null checks, field reads and the owner comparison stay as they are. I'm keeping the repeated getCurrentUser calls rather than folding them into one lookup, so this stays a type follow-up with no behaviour change. I still need to check that User keeps the name and role fields, and search for other UserInfo references. A test should pin down the text when the user is null, and that only "owner" shows Team.